The JCoren screens (the closing-minutes screen JCoren817 and the other election screens) are only hidden when the user closes them, so each closed window lingers with its frame and components still held in memory. Closing a screen should release the window, while the opening menu is still told that the screen is gone.

Today JCoren817 builds its frame with HIDE_ON_CLOSE, so clicking X just makes the window invisible. The frame and its components stay allocated. The window listener is what tells the menu the screen is closed. Because the menu builds a new screen on the next open, every open/close cycle probably leaves one more hidden frame behind. The fix is to switch the default close operation to DISPOSE_ON_CLOSE. Swing calls windowClosing listeners before it carries out the default operation, so the listener still runs first and resets the menu flag. I'm avoiding a hand-written dispose() inside each listener, which would duplicate what the default operation already does.

The same switch applies across the sibling screens (JCoren800, 802, 803, 804, 806, 807, 810, 812, 813, 814, 820, 832, 837). The comments that describe hiding need rewording in each screen except JCoren804, 806 and 837, which have none. JCoren803 is a caveat, since its static fields keep their values even after dispose. A test should close the window and check two things: the frame is no longer displayable, and the menu's tela flag is back to 0, so the menu can reopen the screen.